Callers of TourenStackFragment.addFragmentToStack pass bare integers such as 8 and 11 to pick which screen to push. The numbers are hard to read, and it is easy to open the wrong screen when adding or editing navigation. Every call site, including the details menu, should say which screen it opens by name, and what each call opens should stay exactly the same.

In the details menu helper, "open in tour planning" pops the current stack entry and then calls addFragmentToStack with 8. "Use as template" calls it with 11, passing the current object's geometry. Nothing at the call site says what 8 or 11 mean. Other callers follow the same pattern: 5 for the map, 6 for tour details, 9 and 10 for the planning sub-screens, 2 for tools. The fix is to use TourenStackFragment's named constants at each call. Keeping the int parameter avoids reworking the signature or adding an enum across many callers. The constants have to hold the same values, so TOURPLANNING must be 8 and TRACKING must be 11.

The call order must not change. In particular, popBackStackImmediate still runs before the push, and the RoutingContainer init still follows it. What is worth checking is that each constant resolves to the literal it replaces. A simple assertion on the constant values covers that, and a quick manual run through both menu items confirms the same screens open.